Three getters on the app's Dagger component have names that don't match what they return. getDatabaseContract returns CourierRepository, getMoneyProvider returns QuarantineRepository, and getPaymentsProvider returns WaitingPageManager. A comment even has to warn readers about this. The names should match their types so call sites read honestly.

AppComponent exposes its bindings through plain getters. Dagger finds each one by its return type and ignores the method name. That is why getDatabaseContract can hand back a CourierRepository, and getMoneyProvider and getPaymentsProvider can hand back QuarantineRepository and WaitingPageManager. Those names are probably left over from older types. The comment above them admits the mismatch instead of fixing it. In AuthorizationManager, a line like getPaymentsProvider().startPolling() hides what is actually polling. I'll rename each getter after its return type and delete the now-pointless comment.

Because a method name plays no part in Dagger's binding lookup, the rename doesn't change behaviour. The generated DaggerAppComponent overrides have to follow the new names. Every caller has to move as well, which means the AuthorizationManager paths for loading, updating and removing the courier and logging out, plus DApplication.restoreUser. The compiler will catch any call site I miss. A search for the old names should still turn up any remaining reflective or string-based uses, though I expect none. The other getters, such as getRequisitesProviderContract and getVehicleProviderContract, already read sensibly, so I'll leave them alone. A compile and the existing logout and restore tests should be enough to confirm the same instances still come back.